The page listeners and fragments still refer to support-library members by meaningless short names such as az, a(int), b(int), c() and m(). They only make sense against one specific support jar. They should use the public ViewPager and Fragment API names, so the code is readable and builds against a standard support library.

PageChangeListener implements android.support.v4.view.az and overrides a(int), a(int, float, int) and b(int). From the bodies, a(int) is the page-selected callback: it stores the index in StartupManagerFragment.currentPage and switches on it, with tab 1 reloading the system apps. The three-argument a is the scroll callback and b is the scroll-state callback. I will implement ViewPager.OnPageChangeListener and map them to onPageSelected, onPageScrolled and onPageScrollStateChanged. The two single-int methods are the risk: a(int) must become onPageSelected and b(int) onPageScrollStateChanged, and not the other way round. Because both take one int, @Override does not catch a swap between them, so that wrong mapping compiles and fails quietly.

This cannot be done in one file. The interface change breaks every implementer. BackupPageListener, TabPageListener, TabsLoadPageListener and TabsPageListener need the same renames. StartupManagerFragment's c() becomes onStart(), so the comment here that says c() reopens the saved tab needs updating. The same holds for the comment in ProcessUsageHandler. In that fragment, m() and n() become getActivity() and getResources(). The view-pager calls become setAdapter, setViewPager and setOnPageChangeListener. onCreateView gains its Bundle parameter. A test should check that selecting a tab still updates currentPage and that tab 1 still triggers the system-app reload.